The cloud-restore test covers deleting a Dropbox backup only on the happy path. Nothing checks what happens when a backup listed in the Restore tab has already been removed from the account, for example from another device, before the user deletes it here. In that case the user should see the server's "not found" error, and the list should stay as it was, not drop the row or fail silently. A normal delete should then still work. The purchase-dialog test also deserves a name that says what it checks: unpaid cloud features show the purchase dialog.

Right now the cloud listing test long-presses one row, taps the delete button in the RestoreDirectoryDialog, confirms, and then expects the adapter to drop to two entries, with "Tablet" at position 1 and the fake account directory listing only "[Tablet]". That covers one successful delete. It says nothing about a delete request for a folder the server no longer has. That case is real for anyone who backs up from more than one device, and it is exactly where a list can drift out of step with the account or an error can get lost.

I want the test to set up that stale state. Before deleting, I remove the "Tablet" folder straight from the fake account with FileUtils.deleteTarget, as if another device had removed it. Then I delete row 2 through the UI and wait until the latest alert dialog's message contains "404 File not found: /Tablet". After that I assert the adapter still reports 3 entries. So the failure has to reach the user, and the failed delete must not take the row out of the list. I still need to check whether the app already surfaces the Dropbox error this way, or whether the fake client needs to produce that exact message. The test will tell me either way.

Next I delete row 1 normally and expect the count to drop to 2, with "Tablet" still at position 1. That proves the stale row survives and a later delete is not blocked by the earlier error. Since Tablet is already gone from disk and the other backup is now deleted, the account directory should end up empty, so the final check becomes a zero-length listing.

The long-press, idle, find-the-dialog, click-delete, confirm sequence now runs twice. So I pull it into a small private static helper that takes the activity, the list and a row index, next to the other helpers at the bottom of the class. Each time it builds the row view from the adapter, so it does not rely on a row view that has gone stale. Renaming the purchase test is only for readability and changes no behaviour.